The ItemClicked proto descriptor is built without protovalidate's validate.proto as a dependency. Any buf.validate field constraints declared in the schema are therefore not recognized at runtime. The descriptor should resolve against that dependency and expose those constraint options so that validation works for these messages.

Today ItemClickedProto builds its file descriptor with an empty dependency array. It then creates a fresh ExtensionRegistry and passes it to internalUpdateFileDescriptor with nothing registered in it. If the schema annotates fields with buf.validate constraints, that option data has no known extension to parse into. The constraints stay as unknown fields, and a validator would not see them. The sibling generated classes (ItemViewed, TabSelected, InterestProto and the others) are getting the same treatment, so this file should follow the same pattern for consistency.

The fix has three parts. I list ValidateProto's descriptor as a dependency in internalBuildGeneratedFileFrom. I register ValidateProto.field in the registry before internalUpdateFileDescriptor runs. I also touch ValidateProto.getDescriptor() after resolveAllFeaturesImmutable so its static initialization has happened. This mirrors how generated code handles imported files. A test should confirm that the Item field's options expose the buf.validate field extension and are not left as unknown fields. It should also confirm that the message index 0 lookup still resolves ItemClicked.